In the meal usage tab, the section rows of the order list are inflated without their parent, so the item root's layout params are dropped and rows can lay out wrongly. The rows should keep the sizing their layout declares, as the other meal lists do.

MealUsageSectionAdapter.onCreateViewHolder currently inflates MealUsageSectionItemBinding from the parent's context alone. With no parent, the inflater has no LayoutParams to generate, so whatever width and height the item's root view declares is ignored. RecyclerView then gives the row default params, and the section probably wraps its content instead of filling the list width. The receipt list adapter has the same problem, and I'm fixing it the same way there.

The fix is to inflate with the parent and attachToRoot set to false. The row gets the right params, and RecyclerView still attaches the view itself. Passing true would be wrong here, because RecyclerView adds the holder's view on its own. I'm leaving the setup of the inner recyclerView alone: the divider decoration and layout manager are still added once per created holder, so rebinding doesn't stack dividers. A test should open the usage tab, find the row's price and coin text inside the section, and then click through to the receipt.